When persisted market sales load after some sales have already been recorded in the current session, the loaded sales are appended after the newer ones. This scrambles the chronological order of each item's sample list. Loaded history should come first, ahead of anything recorded this session, in its original order.

Right now applyLoaded walks data.getSales() and appends each record to the end of INDEX's list for that item. If record has already added samples, because the load finished late, those live samples sit in front of the older persisted ones. Anything that treats list order as age would then see the wrong order, such as cap trimming that drops from one end. The javadoc already says loaded sales are added to existing ones, so the ordering was never pinned down.

I'll keep a per-item counter of how many loaded records I've inserted, and insert each one at that index. Loaded records then keep their relative order and all land before the pre-existing samples. Doing it this way avoids building a separate list per item and prepending it afterwards. The caps are still applied only on later record calls, so the javadoc just needs rewording. A test should record a sample, apply a load with two records for that item, and assert the order is loaded-first, loaded-second, then live.